The fruit machine screen can crash in two ways. While merging bet counts, it can read the previous bet list past its end, because the bounds check tests the wrong position. It also crashes when a win response arrives empty. It should handle both without crashing.

When current bets are merged with the previous list, the loop over currBetInfos guards with `i < betInfo.size()`. The comment says the previous count is actually read at the position given by betOption, minus one, because betOption counts from 1. The guard and the read use different positions. If betOption points further into the list than i does, the read can go past the end of betInfo, and the guard does not stop it. I am changing the guard to test `Integer.parseInt(betOption) - 1` against betInfo.size(), so it checks the same index that is read. I am not adding parse-error handling, because the comment says betOption must parse as a 1-based integer. The guard also does not check for a negative index, which still needs a look.

In the FruitWinResponse callback, onResponseSucceed uses result straight away. A null result probably causes a null pointer exception. I will return early when result is null, after calling super, so the base handling still runs. Tests should cover two cases: a betOption larger than the previous list's size, which should skip without throwing, and a null win response, which should change nothing and not crash.